The number-verification view model no longer fits the reworked repository and API layer. Its error accessor and the parameter types of socialLoginCheck and editUserData are out of step with the current repository, so it needs to line up again for the screen to build and work.

Right now NumberVerificationViewModel reads repository.errorData as a property. Its socialLoginCheck and editUserData take HashMap<String?, RequestBody?>. The repository now exposes the error LiveData through a getErrorData() function. The ApiService multipart methods take @PartMap HashMap<String, @JvmSuppressWildcards RequestBody>, which has non-null keys and values, and editUserData's file part is now MultipartBody.Part?. A map with nullable keys and values can't be passed to those signatures. So I'll point errorData at getErrorData() and tighten both body parameters to HashMap<String, RequestBody>. I won't convert or filter the map inside the view model; the caller should build it cleanly.

imageFile stays nullable, which now matches the API, where a null part means no file is sent. NotificationSettingsViewModel, RegistrationTwoViewModel and MainViewModel already have the same treatment. Callers that build these maps probably need retyping too, and that still needs a look. A test should check that editUserData with a null image reaches the repository with the injected headers. It should also check that socialLoginCheck sends only the "lc" header.